ShareScreenView has a couple of throwaway local variables. One holds the pointer distance just to return it. Another holds the view matrix just to copy it into a new Matrix. They add noise for no benefit. This cleanup matches the same tidy-up going on across the UI code, and behaviour must stay the same.

In the pinch-distance helper, the code computes the dx and dy between the first two pointers and stores Math.sqrt of their squares in a local called space, then returns it. In the default-screen drawing path, it fetches getMatrix() into orginMatrix, whose name is misspelled, only to pass it straight to matrix.set. Neither local is read again, so I inline both. The helper returns the cast square root directly, and the new Matrix is set from getMatrix() directly. Evaluation order and results do not change. getMatrix() is still called once at the same point, before the ratios are computed.

I am keeping the fresh Matrix instead of mutating the one getMatrix() returns. Editing the view's own transform in place would change behaviour, and this is meant to be a pure cleanup. Nothing else in this file needs to change. Since behaviour is unchanged, a test would only need to confirm that the pinch distance stays the same, for example 5 for dx 3 and dy 4.